The menu, pause, help and game screens send navigation events to the engine as bare integers like 106 or 101. A reader can't tell which screen each number leads to, and a typo would silently trigger the wrong transition. The event codes should read as named, self-explanatory events everywhere they're sent.

Right now MenuView.buttonIsReleased calls Engine.getInstance().handleEvent with 106 for start, 103 for help and 102 for about. The same raw numbers are scattered elsewhere too: PauseView uses 101, 106 and 105, HelpView uses 101, and GameView uses 107 and 104. Nothing ties a number to its meaning except whatever switch Engine probably runs internally. So these call sites are fragile and hard to review. I'll give Engine named public static constants, such as EVENT_START_NEW_GAME, EVENT_SHOW_HELP, EVENT_SHOW_ABOUT and EVENT_SHOW_MENU, and have every caller use them. I prefer this to keeping per-view local constants because the engine owns the event vocabulary.

The values must stay identical to the literals they replace: 106 for start new game, 103 for help, 102 for about, and so on. That way, if Engine's handling compares against raw numbers, behaviour doesn't change. I still need to check Engine.handleEvent itself and switch it to the constants as well. A test should confirm that each button still triggers the same screen transition as before.